The observer interface and its callers use generic adapter-style names, such as onItemChanged and onListsAdded, that hide what each callback really delivers: the best open network, result counts, or the merged secured, free and shared groups. Rename them so callers and implementers can follow the wifi flow.

Today WifiListObserver declares onItemChanged, onItemMoved, onListsRemoved, onListsAdded and onListsReplaced. Going by the service comments and its log tags, the bulk callbacks already carry one group's scanned and downloaded lists: onListsAdded handles the free group and stores free_scanned_wifi and free_downloaded_wifi. onListsReplaced is the one that posts WIFI_DOWNLOADED once all three sets are stored. AutoConnectTask calls onItemChanged with the strongest open point. The names describe a list adapter, not the domain, and the service's Wi-Fi state callbacks are just as far off: onConnecting runs when Wi-Fi is disabled, and onSsidChanged receives a bssid. I will rename the methods to match what they deliver and what the log lines already say, instead of adding new methods next to the old ones.

The rename touches every implementer and caller. That includes MergeWifiListTask, whose local sets I am renaming to freeScanned, securedScanned, sharedScanned and so on. The call sites in the task that dispatch each group still need checking so each group reaches the right callback. Behaviour should not change. A test should check that AutoConnectTask reports the best point once, and that the shared callback still posts WIFI_DOWNLOADED after the three sets are stored.